Our activities and fragments declare their Dagger setup hook with a parameter spelled out as a fully qualified, hard-to-read type, com.jess.arms.a.a.a_2. HotSpotActivity should read like the rest of the codebase, with the app component type named plainly, so the injection code is clear and consistent.

Today HotSpotActivity overrides a(...) from its base class com.jess.arms.base.b_2 and takes a com.jess.arms.a.a.a_2, which it passes to DaggerHotSpotComponent.builder().initialize(...) before adding the HotSpotModule. The intent is the application-wide Dagger component, but the opaque qualified name hides that. The same spelling appears in many screens, such as LoginActivity, RegisterActivity, CourseDetailsActivity and several fragments, so I am applying one treatment everywhere. I am typing the parameter as com.jess.arms.di.component.AppComponent and adding an import for it, following the other files that import it alongside their existing imports.

The override has to keep matching the base method's signature. So I probably still need to check that b_2 declares a(...) with AppComponent, or that a_2 is the same type under another name. Otherwise @Override breaks the compile. The builder calls and the module wiring stay the same. The check is that the project compiles and that HotSpotActivity still gets its presenter injected.